The database singleton accessor is spelled `getIntence`, and a few fields and parameters in the update activity have unclear or misspelled names. These should read correctly so callers and tests use a conventional accessor name and the update code is easier to follow.

`DatabaseManager` exposes its lazily created singleton through a static synchronized method called `getIntence`, which is a misspelling of `getInstance`. The activity base class, the update test and this resource-rules test all call it by that name. I am renaming the accessor itself rather than adding a correctly spelled alias, so there is one entry point and no stale spelling left behind. That means every call site has to move at once: the `SelectHash` checks on `b.txt` and `lang.txt` here, the `GameRes_zip1.zip` check in the update test, and the hash lookup in `Basic`. Other callers probably exist and still need a search so the build does not break.

In the same pass I am tidying names in `Basic`: `domail_url` becomes `mDomainUrl`, `randomAccessFile` becomes `resumeOffsetPath`, and `paramString` becomes `response`. The `resvers` field in the callback turns into a local, and the null-then-assign declarations collapse into a single line. None of this changes behaviour. The tests should keep asserting the same expected hashes, so they catch any accidental change in what is stored or looked up.